On the order confirmation screen, a voucher that the user picked stops being deducted from the shown total once they choose another delivery address. The order is reloaded and the total goes back to goods plus freight. The voucher is still held and still sent with the order, though. So the screen overstates what the user will pay, and it disagrees with the discount line. The total should keep showing the voucher deduction across an address change. It should match what was shown right after the voucher was chosen.

When order details load, the code sets the total to formatPrice(goodsPrice + freight) with no voucher applied. When the voucher picker returns, it stores the card id in bonusId. It then calls applyBonus with the amount read via data.getIntExtra(Contest.AMOUNT, 0). That amount is used once and then lost. Picking a new address reloads the order through the same display path, which writes the undiscounted total again. bonusId survives, so the voucher still goes out with the order, but the screen no longer subtracts it.

My fix is to keep the amount in a field, bonusValue, next to bonusId, and assign it when the picker result arrives. In the load path, right after the base total is set, I call applyBonus(bonusValue) whenever bonusId is non-empty. I could re-read the amount from the reduce-price TextView, but parsing display text is fragile. Reusing applyBonus keeps the deduction in one place. The first load has an empty bonusId, so nothing changes there. I also update the comment above the total so it says a still-applied voucher is taken off.

Whatever other values applyBonus sets should be checked, since it now runs on every reload with a voucher. If a voucher can be cleared elsewhere, bonusValue has to be reset along with bonusId, which still needs a look. A test should apply a coupon and confirm the reduced total, then switch addresses through the address screen and assert the total still shows the reduced amount after the reload.